The face-landmark converter that feeds the Unity engine still expects the old face detection data classes. The detector now hands out frames and faces in a newer face model, where the frame, its faces and each face's landmarks and angles are read through accessor methods rather than fields, so the converter no longer fits the data it receives. It should accept the new model directly. What the engine receives must not change: the same normalised landmark array, face count, face slots and yaw, pitch and roll handling, including mirroring and swap.

Today FaceFrame.toFacesData reads faceCount and faces as plain properties from a facedetect FaceFrame. For each face it reads the points list and writes into a flat FloatArray sized faceCount × 106 × 2, with face N starting at N × 212. Even indices are divided by width and odd ones by height. When swap is set, width and height trade places before normalising. The private FaceData.toFaceItem reads faceId, pitch, yaw and roll as fields. It negates yaw and adds 90° to roll, then negates that, when mirroring. Otherwise it adds 270° to roll. Only face counts of 1, 2 or 3 fill face1 to face3.

The cause is simply the data type. The faces now come as facemodel.Face inside a facemodel.FaceFrame. Those expose faceCount(), faces(), landmarks(), faceId(), pitch(), yaw() and roll() as methods, and the landmark list has a new name, landmarks instead of points. So the work is to switch the imports, make toFaceItem an extension on Face, and turn each field read into the matching call. I keep every formula, offset and index exactly as it is. The engine side must not notice the switch.

I could keep the old signature and write a small adapter that copies a Face into a FaceData first. That would mean an extra object per face on every camera frame, and it would keep the old package alive only for this bridge. Reading the new model directly is shorter and leaves nothing to remove later.

I deliberately keep some odd behaviour rather than fix it quietly alongside the type switch. The swap is applied inside the per-face loop, so with swap set it holds for every face, and with no faces w and h are never swapped, though nothing uses them then. The array is sized from faceCount() while the loop walks faces(). If those two disagree, or a face returns more than 212 landmark values, the writes land in the next face's slot or go out of bounds. That risk was already there with the old fields, and the engine presumably trusts the count. Counts of 0 or above 3 still leave the face slots unset, while the points array still holds every face. faceCount() becomes a call made several times per frame. I assume it is cheap, but that is worth a look in the new model. The frame's width and height are still read as properties, so I need to confirm the new FaceFrame exposes them that way. If it doesn't, they need the same accessor treatment. The value / w division assumes landmarks() yields floats, and I should check that too.

Elsewhere, whatever builds these frames and calls toFacesData has to pass the new facemodel.FaceFrame. There is a separate generic FaceFrame in the detector's refactor package, with fields such as dataW and dataH. That is an input type for the detector, not what this converter reads, so I must not mix up the imports.

A test should pin down several cases. On a 720-wide frame, a landmark x of 360 becomes 0.5, and odd indices divide by height. With swap on, the divisors exchange. A second face starts at offset 212. faceCount matches what was passed in. For counts 1 to 3 the slots are filled in order, and for 0 and 4 they stay empty. With mirror on, yaw is negated and roll becomes −(roll + π/2). Without mirror, roll becomes roll + 3π/2, and pitch and faceId pass through unchanged.